A rewards card crashes with an IndexOutOfBoundsException when its Rewards item has an empty staticReward list. The card should still render in that case, with a blank name and the rank range shown as usual, so one incomplete reward entry cannot take down the screen.

In RewardsPresenter's binding code, the name TextView is set from item.staticReward[0].value.toString(). The comment above it already says an empty list throws. Nothing guards against that, so an empty staticReward list kills the bind. I want to read the first element only if it exists and fall back to an empty string. Using firstOrNull() with an elvis default keeps the "only the first reward is shown" behaviour. It also avoids a separate isEmpty branch. Wrapping the result in a string template gives a String whatever type value is.

The cast to Rewards stays as it is, so a non-Rewards item still fails there, and I'll update the comment to say so. The rank text is untouched. A test should bind a Rewards item with an empty staticReward list and assert that the name is blank and the rank still reads "Rank 4-10" for rankStart 4 and rankEnd 10. A second case with one reward should show that reward's value.